Two event queries return the wrong data. The "last power plug alarm" lookup gives back the oldest matching alarm instead of the most recent. The per-location "last event date" lookup groups by event rather than by location, so each location does not get its latest event time. Both should report the most recent event, as their names promise.

getLastPowerPlugAlarm filters events by sensorId, severity equal to the alarm ordinal, and type 1, then orders by time ascending with LIMIT 1. That yields the earliest alarm, and its doc comment says so outright, which contradicts the method name. I'm flipping the sort to descending so LIMIT 1 picks the latest alarm, and rewriting the comment to match. If several alarms share the same newest time, which row comes back is still arbitrary, but that was already true at the other end.

getLastEventDateForLocations selects id and MAX(time) grouped by id. Since id is the event's own key, every group is a single row, so it just lists every event. I'll group by locationId and alias it as id, which keeps the LastEventDateQuery mapping working without changing that class. I should probably confirm that callers read id as a location id. Tests should seed several events per location and several alarms across time, then check that each location maps to its maximum time and that the newest alarm is the one returned.